Several comments in the glass panel backdrop class are written in Japanese, while the rest of its comments are in English. Contributors who don't read Japanese can't follow the notes on threading, capture scheduling, display sizing and shader offsets. One English comment is also misleading: the note on bitmap recycling points to an early return "below" that actually comes before it. I'd like every comment in this class in clear English, with that wording corrected and no change in behaviour. Nearby naming that reads like an action but holds a value should also read naturally.

This class mixes languages. Some of the notes, such as the one explaining why `active` is `@Volatile` and the one about single captures when not live, are in English. The notes that carry the most design intent are in Japanese. They cover the switch to NOTIFICATION_SHADE capture, `displaySize` as a reused buffer, the non-live path through `main.postDelayed` instead of the Choreographer, the `useDisplayBounds` choice between the display's real size and the root view's size, and the worker/main thread split for `IWindowManager` capture and diffusion. They also cover the rule that `readSource` must not touch cadence, view or invalidate, diffusion forgetting its previous input after a failed capture, the one-time `GLASS_PANEL_LIVE_UPDATED` log, the retry-versus-cadence choice for the next delay, and zero sample offsets for local-coordinate shaders. A reader who skips those misses the threading contract, which is the easiest thing to break here.

I plan to translate each of these in place, keeping it on the same declaration or branch, and to say what the code does rather than restate identifiers. I won't turn them into KDoc or move them. That would make this a structural edit to a class with delicate worker-thread boundaries, and translation is the whole point. The NotificationShade note sits next to `BRIEF_POPUP_WINDOW_TYPE`, which is a slightly odd spot. I'll keep it there so nothing else moves.

The one real correction is in the `finally` of `readSource`. The comment says the captured bitmap is recycled "even on the early return below". The return it means is probably the branch inside the `try` that yields `Update.Unchanged` or similar. That branch comes before the `finally`, so "below" sends the reader the wrong way. I'll change it to "above". The second sentence, that only the diffusion output may outlive the call, is accurate and stays.

Some translations need care so they don't overstate. For the live update log, the code checks `live && !reportedMotion`, so the English should say it logs once that an existing source was updated while live. It should not suggest a log on every update. For the next-delay note, the code picks `UNAVAILABLE_RETRY` only when the update is `Update.Unavailable`. So the comment should tie the fixed interval to "nothing was captured" and say `GlassBackdropCadence` gets the display's refresh rate otherwise. For the shader offset note, the code passes `0f` for `sampleX` and `sampleY` exactly when `localSources` is non-null, so "a shader in local coordinates gets no on-screen offset" matches.

Alongside this, the lighting code in the glass material class has a local `setGradient` holding the result of the gradient cache lookup or `GlassLightingRuntime.gradients(...)`. It reads like a setter call. I'll rename it to `gradientSet` at its declaration and at both uses, the fill body shader and the stroke edge shader. It's a local, so nothing outside that method should be affected, though I'll let the compiler confirm it. Nothing else needs to change. The constants, the `Choreographer.FrameCallback`, the `Runnable` and all control flow stay as they are.

There's little a test can pin down, since no runtime behaviour changes. What matters is that the project still compiles after the rename and that existing tests around backdrop capture and glass material drawing pass unchanged. After that I'll scan both files for leftover non-English comments and for any other comment that names a direction or position, making sure each one matches where the code it describes actually sits.